The public field on the desktop view named `timepried` is misspelled and does not say what it holds: the number of timer ticks that must pass before a pending frequency switch fires. It is set from the activity's volume-key handlers (1 on press, 3 on release). Rename it to something that clearly means a tick-count delay, so readers of both the key handling and the timers understand the delay logic without digging.

Right now `timepried` on DesktopView is compared in several timer `run()` bodies as `counter > timepried && !freLock`. When that holds, the timer is cancelled and purged and the frequency update goes ahead, though in several bodies only if `lockFreButton()` returns true. The doc comment explains the default: with 3 and a 1000 ms period, and counter starting at 0, the action lands on the tick at about 4 s. In CoreActivity, pressing volume up or down sets `period = 1` and `timepried = 1`, and releasing sets `period = 1000` and `timepried = 3`. So the value really is a tick threshold, and the name hides that. I'm going with `delayTicks` because it names the unit (ticks, not milliseconds) next to `period`, which is the tick length.

This is a pure rename. Behaviour stays the same: same comparison, same values, same default of 3. Since the field is public, every writer has to change with it. That means the four volume-key branches in this activity, plus the declaration, the comment and every timer comparison in DesktopView. I still need to check the rest of the project for any other reference to `timepried` that would fail to compile. A compile is the main check. A test could pin that press sets 1 and release sets 3 on `delayTicks`.